The two date-reformatting overloads in DateUtils each carry their own copy of the parse-then-format logic and the fallback that returns an unreadable date unchanged. Fold them into one shared path so they cannot drift apart. Behaviour for callers should stay exactly the same.

Right now formatDate(date, fromPattern, toPattern) parses with a SimpleDateFormat built from fromPattern and the class-wide LOCALE, then formats with toPattern in that same locale. The overload that takes a Locale does the same thing with DATE_FORMAT as the source pattern and the caller's locale. Both catch ParseException and NullPointerException and hand back the input string. The only differences are which pattern and which locale get used, so the try/catch block is duplicated for nothing. A fix to the fallback in one copy could easily miss the other.

I'll add a private four-argument helper that takes the date, source pattern, target pattern and locale. Both public overloads will delegate to it. The first passes LOCALE, and the second passes DATE_FORMAT as the source pattern along with its own locale. Keeping the helper private leaves the public API as it is.

One thing to watch is the parameter order. The public overload takes (date, Locale, toPattern), and the helper's four-argument signature must not clash with it or be confused with it. Tests should check that each overload still reformats a valid date, and that a malformed or null date comes back unchanged.